The security entry on the settings page no longer fits the entry contract that the new Compose settings sections read. It should still show the lock icon and security title, appear enabled, and open security settings when tapped, just like the theme entry.

Today SecurityItem overrides navigate (a Callback), iconResId, subtitle, enabled and badgeCount as ActionItem members. ThemeItem is moving from getter functions such as getPriority and getOnClick to properties: priority, onClick, icon, isEnabled and description, with a plain () -> Unit for the click. ActionItem is probably reshaped to match. SettingsSection reads four of those properties, plus title: icon as the row subtitle, priority as the icon resource, onClick as the tap and isEnabled as selected. So SecurityItem has to expose the same set, or it stops compiling and cannot render.

I keep the old fields as plain vals so that callers constructing SecurityItem(navigate = …) still work, and map them the same way ThemeItem does. The pairing of icon to subtitle and priority to iconResId has unclear names, but it is what the section expects, so I copy it rather than inventing a different mapping. A test should check that onClick runs the lambda that was passed in, that the default is a no-op, that priority is R.drawable.ic_locked, that icon and description are null, that isEnabled is true and that title is header_security.